Null-parameter checks across the codebase go through a local Preconditions helper instead of the standard Kotlin runtime intrinsic. The project should use one shared check so failures report consistently. SeasonItemScaleRunnable's captured item view check is one of the call sites that needs moving over.

Right now SeasonItemScaleRunnable.run reads its captured SeasonSelectorItemView into this$0 and passes it to Preconditions.checkParameterNotNull, with the name first and the value second. Only after that does it pick the scale target: the item's textScale when enlarging, 1.0f otherwise. The same helper shows up in many other classes, including predicates, DAOs, Compose lambdas and the Room database impl. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping a second helper that does the same job.

The new call takes its arguments in the opposite order, value first and then name, so each call has to be swapped carefully. Here that means this$0 first and the string "this$0" second. I also add the Intrinsics import. Nothing else in run changes. A test should check that a null captured view still fails before the scale is read, and that the name "this$0" still appears in the failure. Once every caller has moved over, Preconditions probably has no users left, but that still needs a look.